The map fragment tracks which panels are showing with three booleans named `flag`, `flag1` and `flag2`. They track the service item list, the route-planning bar and the UI settings panel. The names say nothing about what they mean or which way is "true", so every toggle branch has to be traced by hand to know whether `true` means shown or hidden. I'd like these renamed so each one says which panel it covers and what its value means. Behaviour must not change. This is purely for readability and to make future edits to the toggles less error-prone.

Right now `flag` drives `showItem()`. When it is true, the method swaps `totalService` to the `total2` background, makes `ly` visible and sets the flag false. Otherwise it restores `toatl1`, hides `ly` and sets it true. `flag1` controls `ly1` and `layoutnavi` in the menu's route case. When true, it shows `ly1`, shows `layoutnavi` only if `overlay1` is set, and resets `mStartPointMethod` to `MAP_CLICK_NO`. When false, it hides both. `flag2` toggles `uisetting` in case 5. All three start true, and true always means "the panel is currently not visible, so the next tap shows it". That shared meaning is what the new names have to carry.

I'll name them after the thing they guard and phrase them as "hidden": `itemsHidden`, `routeBarHidden`, `settingsHidden`. That way the existing initial value of true and every assignment stay exactly as they are. Inverting to "shown" names would read a little more naturally, but it would mean flipping every initializer, condition and assignment. That invites a mistake in a change meant to be behaviour-neutral. A visibility check on the views themselves could replace the booleans entirely. But `layoutnavi` is conditionally shown, so its state doesn't match `ly1`, and that would be a real logic change rather than a rename.

One edge case: before I finish I need to search the whole class for any other reads or writes of `flag`, `flag1` or `flag2`, because a leftover reference would fail to compile. The generic `flag` is the one most likely to collide with a local variable somewhere. There is no new behaviour to test. A quick manual check should confirm that each toggle still shows on the first tap and hides on the second, that `layoutnavi` still appears only when `overlay1` holds, and that the total-service icon still alternates between its two backgrounds.